The registry that holds service lookups by service type is not built for concurrent use. Lookups are bound and unbound dynamically, probably on other threads, while client code is resolving services. That can produce a ConcurrentModificationException or an inconsistent view of the registered lookups. Lookups should be safe to register, unregister and read at the same time.

Right now `lookups` is a plain HashMap from service type to an ArrayList of ServiceLookup. `registerServiceLookup` and `unregisterServiceLookup` both lock on `lookups` and then compute or mutate the per-type list. The read side, which is probably `ServiceLookupImpl` walking those lists to find a service, most likely does not take that lock. A bind or unbind arriving while a lookup iterates can therefore corrupt the HashMap or break the iteration. I could make every reader synchronize too. But reads happen on every service resolution and writes only when lookups come and go, so locking every read is the wrong trade-off.

My plan is to make `lookups` a ConcurrentHashMap and create each per-type list as a CopyOnWriteArrayList. Readers then iterate a stable snapshot without locking, and writes stay cheap enough because they are rare. I am keeping the synchronized blocks around register and unregister because they cost little. One quirk remains: unregistering a type that was never registered still creates an empty list through `computeIfAbsent`. That is harmless, though. The sibling registries, `RestServiceLookup` and `BuilderFactoryComponent`, also use plain HashMaps and get the same move to ConcurrentHashMap. A test should register and unregister lookups from one thread while another repeatedly resolves through `getServiceLookup()`, and check that no exception is thrown and results stay consistent.